After I turn high brightness mode on or off on the high-brightness screen, the high-brightness row on the main screen does not reliably show whether the mode is on or off. The row's summary should read the "on" text when the mode is enabled and the "off" text when it is disabled. Users trust that row to tell them the current state.

The existing test already checks that choosing a radio option in HighBrightnessActivity updates DeviceProfile.highBrightnessMode and stores 1 or 0 under "pref_key_high_brightness_mode". It never checks what the main screen then shows. In x_2, j(mode) saves the int preference, calls setHighBrightnessMode(mode == 1), and posts the raw Int mode to modeLiveData. Whatever builds the main row's summary probably expects an on/off Boolean, so posting an Int likely leaves the summary wrong or unchanged. I want to fix this at the source by making modeLiveData a MutableLiveData<Boolean> and posting mode == 1. That puts the 1-means-on rule in one place, the same place that already applies it for setHighBrightnessMode. The other option is for each observer to convert the Int itself, but then every observer has to know the encoding. I still need to check who observes this LiveData, and confirm none of them expects an Int.

For the test, I extend the existing toggle case. After each click I launch ZenroRaMainActivity with ACTION_MAIN. I read the preference_detail text inside high_brightness_layout and compare it to hbm_summary_on, then to hbm_summary_off. Before the first launch I set "pref_key_app_first_time_running" to false. Otherwise the main activity probably takes its first-run path and never shows the normal list. Starting the main activity fresh each time means the test checks the state the row shows when it loads, not only a live update.